The script bindings import their Lua types from several package names that don't agree with one another. Layout managers, components, POI markers, crypto keys, email and map views should all build against the single Kahlua VM API, so the client compiles consistently and registers its script functions the same way everywhere.

Today GridLayoutFunction in LayoutManagers implements LuaFunction and takes an Arguments object, both imported from lua.vm.core.api. Other bindings import the same-named types from script.vm.runtime.api, script.lua.vm.api, script.lua.core.vm or scripting.engine.core.api. Some of them implement invoke rather than call. The code is written against no one real API. Kahlua already gives JavaFunction with call(LuaCallFrame, int), and the bodies use get(index) and push(value), so I switch the imports and signatures to those. I leave the function logic alone, including the Double-to-int truncation for the grid dimensions and the size==2 check.

The switch has to happen in every binding at once, or the mix of APIs remains. Classes that used invoke move to call. Table code changes too: plain get becomes rawget, size becomes len where it applies to a LuaTable, and ItemMap/put become LuaTableImpl/rawset. Other modules probably still need a look. A test should check that getGrid is still reached with the truncated row and column values through a LuaCallFrame, and that a wrong argument count still takes the error path.